In the zone-control pressure check, the local variables are named misleadingly. `hasNoChange` actually means "pressures strictly decrease across the first four zones", and `checkChange` holds the previous zone's pressure. This makes the switch logic hard to read and easy to get wrong. Rename them so the code says what it does, with no change in behaviour.

The method reads `programdetail.preference.zoneDetail.zones`. It starts from zone 0's pressure and walks indices 1 through 3. If any zone's pressure is greater than or equal to the one before it, the flag is cleared and the loop breaks. If the flag ends up false, `chkPressureSwitch` is unchecked. The existing comments already explain this: 5, 4, 3, 2 keep the switch on, and 5, 5, 3, 2 turn it off. The names fight that meaning. "hasNoChange" suggests equal values, yet equal pressures set it false. I will rename the flag to `isDecreasing` and the running value to `previousPressure`. This is a pure rename, so the comparison, the 1..3 bounds and the one-way uncheck stay exactly as they are.

I am not restructuring the loop or fixing the switch never turning back on. That would change behaviour, and it belongs in a separate decision. Other call sites probably don't reference these locals, but that still needs a look. A test should pin down the two example sequences from the comments, plus a case with fewer than four zones.